ParallaxBackground misbehaves in two ways. Constructing it appears to register each layer twice in its layer list, so layers get scrolled or drawn more than once. Also, after clipping is turned off, draw may still try to end a clip that was never begun. Each layer should be tracked once, and clipping should only be ended when it was actually started in that frame.

Both constructors first put the given layers into `layers`, with `addAll` or `add`, and then call `addLayer` on each one. `addLayer` is probably the public helper that appends to `layers` and also attaches the actor. If so, every layer ends up in `layers` twice, and any per-layer update loop runs twice for the same layer. I still need to confirm what `addLayer` does. Calling `addActor` directly keeps the `layers` bookkeeping that is already done and only attaches each layer as a child of the Group. I don't want to drop the `layers.addAll` call and keep `addLayer` instead, because that would tie the constructors to whatever else `addLayer` might do.

In `draw`, `clipEnd` is assigned only inside `if (mClip)`. It is likely a field, so if `mClip` is switched off after a frame where clipping succeeded, `clipEnd` still holds true. The matching end call, probably guarded by `clipEnd` later in `draw`, would then pop a scissor that was never pushed. Setting `clipEnd = false` at the top of every `draw` fixes this. A test should check that the layer count equals the number of layers passed in, and that toggling `mClip` from true to false causes no unbalanced clip end.